The flag passed to render and renderWithFlags goes by several names across the action classes: reference, referAddress, and hasSync. Field names such as enabled2 are also unclear. None of these names says what the flag actually does, which is decide whether the 390 bit-one tail is left off a frame. I'd like names that plainly describe this behaviour and are the same in every class. What each frame sends must not change.

In Command6Action, render takes a boolean called reference. When it is false, render appends a 390 bit-one tail after the payload, the same as Command3Action and Command4Action. renderWithFlags passes its referAddress argument straight through, guarded by a private enabled2 field. That field starts true and is never cleared, so the guard always passes. The name enabled2 is unclear. The field plays the same role as Command4Action's enabled3, which decides whether onFinished may send the frame a second time. On the caller side, SignalSender computes a needsSync value and passes it as this argument, even though the value has nothing to do with sync. So the names mislead about both the tail and the repeat.

I'll rename the parameter to skipTail throughout the abstract AudioAction, FrameAction, ToneAction and the Command classes, and rename enabled2 to repeat so it matches Command4Action. I'm keeping the flag's polarity as it is rather than flipping it to something like withTail, because flipping it would mean touching every condition and every call site and risks an inverted bug. In SignalSender, skipTail becomes !(finished instanceof ToneAction). A null finished still gives true, as it did before. The unused nextHasSync local and the redundant cast can go. Other callers of renderWithFlags probably need a look for their argument names too. A test should confirm two things: render with skipTail true omits the 390 bit-one tail while false includes it, and Command6Action.renderWithFlags always delegates to render.